Opening the Settings screen when no theme has been chosen yet seems to record a theme preference on its own. The screen should simply show the theme that matches the current system mode and leave the stored preferences untouched until the user actually picks an option.

In SettingsFragment's onCreateView, setupRadioListener is attached before updateRadioSelection runs. Setting the initial checked state of the radio group therefore probably fires the change listener as if the user had tapped a button. The listener likely writes the choice to the "theme_prefs" store under "prefs.theme". So a user who never chose a theme ends up with one stored, and the app probably stops following the system mode. The simplest fix is to swap the two calls: set the selection first, then attach the listener. That avoids a guard flag or temporarily detaching the listener. Later user taps still save, because the listener is active once the view is returned.

The test should open SettingsFragment with nothing stored and check two things. The light radio button, rbLight, should be checked, since that is presumably the system mode in the test setup. The "theme_prefs" preferences should not contain "prefs.theme". Whether updateRadioSelection itself writes anything still needs a look.